The ticket helpers still do their date and time work through an in-house `time` package that copies Joda-Time. Callers reach straight into its internals: raw `millis` fields, `period.type.getValue(...)` with index constants, and a period type that is built by hand and stored in a static field. The rest of the app is moving to the real Joda-Time library, so the two can't share `DateTime` values. We want the ticket utilities on the standard Joda-Time API, with every countdown, interval and remaining-time text reading exactly as it does now.

Today every timestamp in these helpers is read through the public `millis` field of the local `DateTime` and `Duration` classes. This happens in `formatInterval`, in the check-in countdown, in `secondsUntil` and in the history validity texts. Period fields are read as `type.getValue(period, PeriodType.HOUR_INDEX)` and similar. `formatRemaining` also holds a block that reads `PeriodType.yearMonthDayTime`. If that is null, it builds the type from seven `DurationField`s and an index map in which weeks is -1, then writes the result back into the static field. That is a hand-rolled copy of what Joda's `PeriodType.yearMonthDayTime()` already provides and caches.

The need comes from outside this file. The neighbouring helpers, including `TimeFormats` and the passenger line view, are switching to `org.joda.time` types. `ServerTimeSync.getServerTimestamp()` will therefore hand back a Joda `DateTime`, and the old field accesses won't compile against it. I can't keep a shim that converts between the two copies. The aim is to delete the local package's use here, not to wrap it.

I'll swap the imports and read instants with `getMillis()`. The default chronology becomes `ISOChronology.getInstance()`. The lazy period-type block collapses into a single call to `PeriodType.yearMonthDayTime()`. The index-based reads become `getYears()`, `getMonths()`, `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()`.

The named getters are the natural fit. Joda defines them to return zero for fields the type doesn't support. That matches the old -1 slot for weeks: the year-month-day-time type has no weeks, so days are not split off into weeks. I should confirm that `Chronologies.DEFAULT` really meant ISO in the default zone. A different zone would shift day boundaries in `formatRemaining`.

One construction needs care. `new Period(duration, null)` is ambiguous in Joda because several two-argument constructors accept a reference as the second argument. I'll cast the null to `ReadableInstant` so it picks the duration-plus-end-instant constructor. In Joda that constructor treats a null end as now and uses the standard period type. Standard includes weeks, so `getDays()` there would lose whole weeks. The history text doesn't read days from the period, though. It already divides `duration.getMillis()` by 86400000 for the day count and takes only hours, minutes and seconds from the period, so those values stay as they were. The branch thresholds of 86400000, 3600000 and 60000 ms, the `seconds >= 3600` cutoff, and the `leadSeconds < 0` sentinel all stay as they are.

Some things outside this file still need a look. `TimeFormats.formatTimeWithPattern` is being moved to Joda in parallel and must accept a Joda `DateTime`. `ServerTimeSync` must return one. Every remaining caller of the local `time` package needs checking so nothing still passes the old types in. Tests should pin down the following:
- `formatRemaining` for spans crossing month ends and spans under a minute, checking that the first non-zero unit is the bold one.
- `formatInterval` for a same-day pair, which should show only `HH:mm` for the end, and for a cross-day pair.
- `secondsUntil` returning `Long.MAX_VALUE` for null.
- The history remaining text across each of its four branches, including a span longer than a week, to show the hours still come out right.